The data-binding base classes for our screens, such as the Nie Fan Tuan leaderboard fragment, the total leaderboard, the media picker and the wallet, have very long lines. The class comments, the constructor signatures, the inflate helpers and the bind helper all run far past the line length the rest of the codebase keeps to. That makes them hard to read in review and side-by-side views, and it makes later diffs noisy. The wanted outcome is that these files follow the project's usual wrapping. Behaviour, signatures and parameter order must stay exactly the same.

In the leaderboard binding class, several declarations sit on single very long lines. The protected constructor carries the binding component, the root view, the local field count and the five view fields ivBack, ivRule, tabLayout, vStatusBar and viewPager, all on one line. The three-argument inflate has an odd break: the parameter list splits before attachToRoot, and the inflateInternal call then runs long with R.layout.fragment_nie_fan_tuan_leaderboard inline. The one-argument inflate and bind have the same overlong call lines. The class Javadoc also puts its first sentence and the "(BR id 1)" note on one long line.

Nothing here is a functional problem. The need is purely readability and consistency. These classes are all laid out the same way, so the sibling binding classes have exactly the same long lines. I want one wrapping style applied the same way across all of them, so that future edits to any one binding produce small diffs and the files look alike.

The approach is to rewrap without touching tokens. I put the constructor's view parameters on a continuation line indented by eight spaces. Where there are many views, as in the wallet or pick-media bindings, I split them across several continuation lines. In inflate I break after the inflater parameter so that root and attachToRoot sit together. I break the inflateInternal call after inflater, so the layout id and the remaining arguments go on the next line and getDefaultComponent keeps its own line. In bind I break after the opening parenthesis of ViewDataBinding.bind. For the Javadoc I move "(BR id 1)" to the start of the second line, so both lines shorten and the wording stays the same.

I could reformat the whole class with an IDE formatter, but that risks reordering annotations or changing the blank lines and field blocks elsewhere. A targeted rewrap of only the overlong statements keeps the change easy to review. The edge cases are keeping the generic type witness on inflateInternal, the @NonNull and @Nullable annotations next to their parameters, and the cast in bind. All of these have to stay byte-for-byte the same apart from whitespace.

The other binding base classes get the same treatment, and the wallet one should be checked through its bind method. There is no behaviour to test. A normal build that compiles the bindings, plus a quick check that the leaderboard screens still inflate, is enough. A whitespace-insensitive comparison should come back empty apart from the comment line break.